The registration and phone-binding screen no longer builds. The shared base activity, the title bar, the common dialog and some request listeners were renamed across the app, and this screen still uses the old names and the old title-bar view ids. It must be brought in line with that shared API without any change in behaviour. The back button should still ask before leaving, and the next button should still unlock only for a code of at least four characters. Loading indicators should appear and clear exactly as before, and the dialogs and analytics events should be unchanged.

Right now this activity is written against the old base-class vocabulary. Loading uses showLoading, hideLoading and showLoadingWithCallback. The title bar uses setTopTitle, setReturnButtonListener and the setNextButton* trio. Dialogs come from createDialog and take a CommonDialog.DialogCallback through setDialogCallback. The lifecycle hooks are getLayoutId, onPageResume, onPageRelease, onReturnToLaunch and isPageClosed. Clicks are told apart by R.id.bt_top_return and R.id.bt_top_next. The base class and the shared title-bar layout have moved to new names. The other screens being migrated alongside this one, such as the chat room, profile and transfer roster screens, already use showProgress, dismissProgress, createCommonDialog, setBackListener, getLayoutResId, onResumed and the title_bar_back and title_bar_right ids. Every one of the old calls in this file now fails to resolve.

I am treating this as a one-for-one rename and not an adapter layer. I could add deprecated aliases in the base class so this file keeps compiling, but that would leave two names for every operation. The sibling screens are already moving to the new names, so matching them keeps the codebase consistent. The mapping is mechanical. Loading becomes showProgress, dismissProgress and showProgressDialog. The title bar becomes setTitle, setBackListener, setRightText, setRightEnabled and setRightListener. Paging hooks become onResumed, onReleaseResources, finishActivity and isRecycled. trackPage with its true flag becomes trackScreenDelayed with the same flag. I also need an explicit import of sgt.o8app.R, as the other migrated screens now have.

The dialog listener needs more care. I am switching dialogListener and the questionnaire dialog's anonymous listener to CommonDialog.NoOpButtonListener, and wiring them with setButtonListener. The chat room screen implements CommonDialog.ButtonListener with onCancelClick and onConfirmClick. I choose the no-op variant here because this screen's listeners may override only some callbacks. The questionnaire dialog, for example, clearly cares about onSingleClick. I still need to check that every method these listeners override exists on NoOpButtonListener under its new name. An @Override that no longer matches should fail the build, not silently stop firing. The same check applies to the request listener whose onStart and onProgress become onWebsiteReady and onDecryptedResponse. Both bodies are empty, so this only has to compile.

Some of the new names overlap with framework methods, so they need a look. setTitle(int) exists on Activity, and I should confirm that the base class's version drives the custom title bar and not only the window title. Activity also has finishActivity(int). Our override takes no argument, so it is a separate method, but I should confirm the base class really calls it where onReturnToLaunch used to be called. Otherwise the jump back to LaunchActivity would be lost.

The logic must stay identical. The text watcher still clears the right-button listener first and restores it only when the code length reaches four. It still disables the button for shorter or empty input. Bind mode still leaves progress showing through the bonus, login and register calls that follow. onReleaseResources still removes countdownTask from the handler. onActivityResult still returns early when isRecycled is true, and request 999 still dismisses progress before handling the result. The back handler keeps its isRegister, accountExisted and sourceId conditions, and the 18-character span split in the confirm dialog is unchanged.

For testing, I would first check that the file builds against the new base class. Then I would check that tapping title_bar_back opens the exit-bind or exit-register dialog according to mode. title_bar_right should stay disabled until a four-character code is typed, and it should start the authenticate request with progress showing. Every error path should clear progress before showing its dialog. The questionnaire OneLink path should still prefill the phone number and show the single-button dialog on resume.